When feedback, a report, or a password change is sent while the server can't be reached, nothing verifies that the app recovers. The loading overlay should close, the matching failure toast should appear, and the form dialog should stay open so the user can retry. Without this, a dead network could leave the screen stuck behind a spinner.

The feedback test only covers invalid input and the successful send. After a valid contact is entered, it taps send and checks for the thank-you toast and that the dialog closes. The failure path is never exercised. The thing I care about there is that the loading overlay the tap opens gets dismissed, and that the input dialog remains so the user can retry. The simplest realistic way to fail is to stop the stub server. I'll note its port, stop it, tap, and always restart it on the same port in a finally block so later steps and other tests still get a working server.

I'll put this in a small static helper on FeedbackTest. That lets the detail report test and the account password-change test reuse it, and each of them asserts its own failure toast (feedback_fail or send_fail) and that its dialog is still showing. Inside the helper, the latest dialog after the tap should be the overlay, so asserting it isn't showing pins down the dismissal. A second, successful tap afterwards then shows that recovery works.